The back and forward hour buttons let users step outside the 6 to 327 hour range. For example, ECMWF at hour 24 still shows back, although a 24-hour step lands at 0. GFS at 324 still shows forward, although a 6-hour step lands at 330. Each button should appear only when one step of the current section stays in range, and should update after every click.

Right now the button block checks selectedHour against the literals 6 and 327. These only repeat MIN_HOUR and MAX_HOUR. The check never looks at stepHour, so whether a step would overshoot depends on the section: back is shown at 24 for ECMWF, and forward is shown at 324 for a 6-hour model. The block also only ever sets VISIBLE and never hides a button itself. The back and forward click handlers change selectedHour and go straight to reloadWebViewBody, so nothing rechecks the buttons against the new hour. I want each button's visibility decided by whether selectedHour minus or plus stepHour stays within MIN_HOUR and MAX_HOUR, set to VISIBLE or INVISIBLE explicitly. I'll use the constants instead of copying the numbers.

Both click handlers then need to rerun this check before reloading. That check probably shows the hour spinner too, and the reload hides it again. Tests should pin these cases. GFS forward should go hidden at 324, and back should stay visible when switching sections at that hour. For ECMWF, back should be hidden at 24, appear after one forward step, and disappear again after stepping back.